The title mark view in the film list shows up to four small badges next to a title, and their spacing is wrong. When two marks are shown, or when the third and fourth marks are used, the second, third and fourth badges keep the wrong padding, while the first badge's padding is overwritten with values taken from other badges. In the single-mark case, an unset text size of zero can also shrink the first badge's text. Each badge should keep its own intended padding, and the text size should only change when one is actually given.

The method works through the badges in order. For each one it reads the current padding into paddingTop, paddingLeft, paddingBottom and paddingRight, sets the background drawable, and then calls setPadding again. As I understand it, this re-application exists because setBackgroundResource can replace the padding with the drawable's own padding. So every badge needs its padding read before the background is set and written back onto that same badge afterwards.

Right now the four values are read from the wrong view and written to the wrong view. In the two-mark branch, the values meant for mark2 are read from mark1 and written back onto mark1, so mark2 never gets its padding restored after its background changes. In the mark3/mark4 branch, mark3's padding is written onto mark1. Then mark4's values are read from mark3 and also written onto mark1. This looks like copy-paste drift: mark1 ends up with whatever padding was read last, and mark2, mark3 and mark4 keep whatever the drawable left them. The fix is to make every read and every write target the badge currently being styled. I am not adding any shared helper. A helper that takes a view and a drawable would be cleaner, but the branches differ in colors and styles, and a minimal correction keeps the change easy to review.

The single-mark branch calls mark1.setTextSize with COMPLEX_UNIT_PX and textSize even when textSize is zero. Zero probably means no size was configured, and applying it would make the text invisible or collapse it. I am guarding that call so it only runs when textSize is nonzero, which leaves the XML-defined size in place otherwise. A negative value would still pass the guard, so if negatives can happen, where textSize gets set still needs a look.

The measure(0, 0) block after mark4 uses mark4's natural height to size mark3, so mark4's padding now matters there too. With the correct padding restored, that height should now be accurate rather than based on drawable padding. Nothing else in the file seems to depend on mark1 having been given the other badges' padding, but I should confirm no caller was compensating for the old spacing.

A test should set up each branch with known starting padding on every badge and check that, after the method runs, every badge's padding matches its starting value regardless of style. It should also assert that mark1's padding is untouched by the later badges. Separately, it should confirm that mark1's text size stays at its default when textSize is zero and changes when a positive pixel size is given.